Cell change notifications in the feed repo pass raw integers such as 16, 2, 1 and 4096 as action flags. Readers have to look up what each number means, and the numbers can drift from the listener's definitions. Every notify call and subscription should name the action it means, so the intent is clear and stays consistent.

Today AlbumChildrenSyncHandler mirrors an album's favorite state onto the matching episode cells. When isFavorited differs, it calls updateFavorite and then notifyCellChanged(this, 16). A comment explains that 16 is the same flag that copyFavoriteState in the comment handler answers with. EpisodeAlbumSyncHandler, FeedCellManager, PublishCellManager and CommentInteractionHandler use bare numbers in the same way. The values mean something only to whoever remembers ICellListener's bit layout.

ICellListener already exposes named action constants, and CommentInteractionHandler already calls ICellListener.hasAnyAction. So I'll import ICellListener here and pass ACTION_CELL_FAVORITE in place of 16. The comment keeps its point about matching the comment handler's flag but no longer cites the number. Nothing else in the handler changes. The equality guard still stops album and episode syncing after one round. The same swap goes through the other files. A test should confirm that an album favorite toggle still notifies the episode cells with the favorite flag, and that equal favorite states send nothing.